For lotteries 1804–1807, the first-ball chart in the digital notice chart screen should show only the first number of each draw. After the user turns on oldest-first sorting in chart settings, it no longer does. It appears to mark other numbers of the draw as well. The chart must stay correct in both orders.

In the 1804–1807 branch of the chart setup, `mainBall` and `leftBall` are built from `prizes`, the full draw list. `qianYiMainBall` and `qianYiLeftBall` are built from the same `prizes`, along with `baiMissList` and `blueMissStrings`. These are the first-ball views, and they should probably be fed `q3Prizes`, the data that holds only the leading number per draw. I think the default order happens to look right. Once the sort setting re-runs this setup, the first-ball panes plot every number of each draw, so a draw like 08,18,05 lights up 18 as well. The fix is to pass `q3Prizes` to both qianYi views and leave the main and left panes on `prizes`. I still need to check that `q3Prizes` is rebuilt in the same sorted order whenever sorting changes.

The existing test already covers the default order: 18 and 12 at rows 0 and 1. I'll extend it to open the setting dialog through `settingBtnLayout`, check `chartSortCheck`, confirm with `chartSettingOk`, and then inspect the same pane. Row 0 should then show 08 at index 7. Row 0 must not show 18 at index 17, which is the second number of that draw.